When saving an SMS template fails, for example because a required field such as the template name is missing, the edit form closes anyway and the user loses what they typed. A refused save should keep the form open with its contents. Only a successful save should close the form and refresh the list.

In the handler's case 1, context.onBackPressed() runs before retCode is looked at. The edit fragment is therefore popped on every response. On retCode 0 the user sees the server's retMsg toast, but the form is already gone and the input with it. The fix is to move the back press into the retCode-equals-1 branch, next to the "保存成功" toast and getDataList(). I could instead check retCode once and return early, but moving the single call keeps the existing equals(0)/equals(1) structure intact. Those equals calls match only Integer values, so any other retCode still leaves the screen unchanged with no message. I'm not altering that here.

The test should open the add form, tap save with nothing chosen, and wait for the "缺少参数 comTemplate.templateName" toast. It should then assert that the same AddSMSTemplateFragment is still in the container before going on to fill the form and save.